Several Robolectric tests each carry their own private copies of the same device helpers: stepping an RxJava test scheduler second by second while idling the main looper, measuring and laying out a view 540 px wide, searching a view tree for the first view that matches a condition, and installing a fake browser for https links. The copies drift and bloat each test class. The screen-flow tests, starting with the challenge screen test, should share one set of these helpers so they behave identically everywhere and new tests can reuse them.

Today the challenge screen test defines three private helpers. advance(seconds) loops once per second, calling time.advanceTimeBy(1, TimeUnit.SECONDS) and then idling the main looper. layOut(view) measures the view exactly 540 by 960 and lays it out at that size. find(view, predicate) walks the view tree depth first and returns the first match or null. The class also has an @After tearDown that calls RxJavaPlugins.reset(). The completion test and the pitch (Pd) activity test hold near-identical copies of advance and layOut, and the completion test builds its own browser ComponentName and IntentFilter inline.

The cause is duplication and nothing else. Each test grew its helpers locally, so a fix to one (for instance a different screen height for a taller layout) would never reach the others. I want a single final utility class, TestDevice, in the app's main package, holding static helpers: advance, layOut, find, and installBrowser, plus the store, FCM delivery and notification-tap helpers other tests need. I considered a shared abstract base test class, but the tests already differ in runner setup and in how they own their scheduler. Static methods taking the scheduler as an argument, advance(time, seconds), keep each test owning its TestScheduler field, and nothing depends on inheritance order.

layOut gains a height parameter because not every screen wants 960; the width stays fixed at 540 since every caller uses that. In this class every call passes 960, including the one inside assertShown that lays out the root view before searching, so the layout each assertion sees does not change. find keeps its exact semantics, depth first and first match, which matters for answer(), whose predicate picks an enabled Button whose label is among the exercise's choice keys and matches the correct note only when right is true. If traversal order shifted, a different key could be clicked. advance must still step one second at a time with an idle after each step, not jump the whole span at once. The round timings rely on main-looper work posted between ticks, for example the "n more to go" label after advance(7) and the completion dialog after advance(2).

The @After teardown that resets RxJavaPlugins goes away here and in the other two tests. That reset is still needed so one test's scheduler hook does not leak into the next. Before I drop these methods I have to make sure it runs from one common place for every Robolectric test, and I still need to pick where that lives. The setUp that installs the test scheduler stays as it is.

Once the helpers are gone, the now-unused imports must go too: ViewGroup, TimeUnit, Predicate and org.junit.After. TestDevice has to be imported. The completion test's key() lookup and its inline browser setup should be replaced in the same pass, and the Pd test's layOut calls switch to TestDevice.layOut with 960.

The tests themselves are the check. roundsPlayAnswerScoreAndComplete should still count 8 notes after the replay, show the same countdown labels across the recreate, and end with 9 correct. Every existing assertion should pass unchanged against the shared helpers, which shows they behave as the private ones did.